The person home page no longer builds against the current shared libraries. It still imports packages and calls methods that have been renamed or moved: the loading cover, share sheet, blacklist and greeting requests, image loading, status bar, colour and URL helpers, event classes and the Retrofit call type. I want this activity ported to the present APIs, behaving exactly as before: the same loading, empty and failure states, share actions, follow and greet flows, and tab scroll handoff. Until it compiles, the profile screen for users and shops cannot ship.

The activity is written against an older set of APIs. Several of its imports come from short packages whose names are unclear (b1, e9, ea, s0, va, and others), and its onFail overrides take a type called retrofit2.d_2 instead of Call. None of these match the library classes in use now. The logic of the page is fine. Its bindings are stale, so I want the smallest port that keeps every branch as it is.

Most of the work is mechanical renaming. Retrofit callbacks take Call. Events come from the event package, and RemarkNameEvent from the remark package. ApiConfig.baseUrl becomes UrlConfig.getBaseUrl(), so the share URL is still that base plus "wap-view/homepage/profile/" plus userId. ImageLoaderUtil becomes ImageLoader.INSTANCE.loadImage, with a DisplayOptions builder that uses placeholder instead of loading. StatusBarUtils setLight and setDark become setLightMode and setDarkMode. ColorUtils.instance.getColorWithAlpha becomes INSTANCE.applyAlpha. LogUtils.error becomes e. FollowJumper.instance.jump becomes afterFollow. PaiService.greet becomes sendGreet, and ImMessageHelper.sender.sendPaiChat becomes sendSayHiMessage. BlacklistApi.request becomes BlacklistService.setBlacklist. None of this changes control flow.

The LoadingView calls need care, because its methods changed meaning and not only names. The empty-uid case, which used setReady(false), maps to showEmpty(false). setLoading becomes showLoading. Both showError(false, status) and showFail(false, text) go to showFailed overloads. The retry listener becomes setOnFailedClickListener, which takes no second argument, so the trailing 0 goes away. The back listener on the ret 10006 cover becomes setOnBackClickListener. For success, LoadingView now offers showContentView, but that only calls dismissLoadingView, so I call dismissLoadingView directly. setFollowState keeps the same signature. It shows the empty state with a follow button and the share icon, which is what the page relies on.

The share sheet moves to ShareDialogCallback. share(...) becomes show(...) and setListener becomes setShareCallback. The blacklist, unblacklist and remove-fan hooks are renamed onAddBlacklist, onRemoveBlacklist and onRemoveFan. I keep the super calls in case the base does work there. ConfirmDialog now lives in the app's wedgit package, and its three-argument show becomes showWithButtons with an empty title first. The nickname, or the raw targetUid when no nickname is known, stays as the message.

The tab fragments are the riskiest part. I type the list as BaseScrollFragment so the compiler checks that every tab type extends it. SystemWebViewFragment's embedded constructor becomes newInstance with the same arguments, and I still need to confirm that it returns a BaseScrollFragment. The cast for setCurrentScrollableContainer changes to lib.base.core.scroll.ScrollHelper.ScrollableContainer, while ScrollableLayout stays in the qianfanyun package. I need to check that getHelper() returns that helper type and that BaseScrollFragment implements the container. Otherwise the cast on the first tab and on tab select still throws, as the existing comment warns. Behaviours such as the h == 1 test in the scroll listener, the NaN case when maxY is 0, and the null tag in onEvent(PaiGreetEvent) stay as they are.

Beyond compiling, tests should cover the following. An empty uid or "0" shows the empty state with no request. A failed profile load shows the failed state, and tapping it finishes the activity. A 10006 response shows the follow cover, with the share button building the profile URL. A successful load dismisses the cover and loads the top avatar with the default-avatar placeholder. Both blacklist actions reach setBlacklist with type 1 for removal. Switching tabs hands the scroll container to the selected fragment.